Field view holders show and hide their child views through a helper inherited from the base view holder, called as setVisible(view, flag). This reads awkwardly next to other calls made on the view itself, and the helper can only be reached from inside a field view holder. I want visibility toggling to be a call made on the view, so it reads naturally and works anywhere a View is at hand. What each field shows or hides must stay exactly the same in every mode: date, file, position, checkbox and the other field types.

Today the date holder's bind calls the base class helper with the view as its first argument. It does this for the description (shown when the placeholder is not blank), fieldTime (shown when displayTime is set), clearDate (shown only when editing is allowed), and the dateLayout/noAnswer pair. In read-only mode that pair hinges on whether value is null or 0L. While editing, dateLayout is always shown and noAnswer is always hidden. The file, position and checkbox holders use the same helper in the same way. None of this behaviour is wrong. The problem is the call shape: a free-standing helper tied to FieldViewHolder, where a receiver-style call on View would read better and be reusable.

I'll make setVisible an extension on View that takes just the Boolean, and rewrite each call as view.setVisible(flag). The conditions themselves stay untouched. I could keep the base helper and forward to the extension, but two spellings of the same thing would linger. So I'd rather convert every holder and then retire the base helper once nothing calls it. Several holders I haven't opened yet still need a look, because any call I miss will break the build or keep the old form alive.

The main risk is meaning. I need to check exactly what the existing helper does with false, whether it sets GONE or INVISIBLE, and give the extension the same mapping. Mixing them up would change layout spacing in every card. I also need to make sure the new name doesn't collide with a setVisible already defined on some view type these holders use. That could quietly pick a different overload. The receivers here are plain TextViews, layouts and buttons, so this is probably fine, but it's worth confirming.

A test should pin the visibility results rather than the call form. For a read-only date field with value 0L or null, noAnswer should be visible and dateLayout hidden. With a real value, the reverse. In edit mode, dateLayout should be visible whatever the value, and clearDate too when the field itself is editable. fieldTime should follow displayTime alone. Similar checks on the file and position holders' noAnswer and layout pairs would catch any mapping slip.